Triggering a manual broadcast from UDPServerManager more than once leaves the previous multicast socket open, because each call sets up a fresh one. Repeated manual sends should not leak sockets. The flags that start and stop broadcast sending and receiving must be seen reliably across threads.

Right now manualSendBrodCast calls initData and then sendingBrodCast. It probably replaces multicastSocket with a new MulticastSocket, though I still need to check initData to be sure. Any socket from an earlier call is dropped without being closed. Each repeat leaves an OS-level socket bound until GC finalizes it, and it may also hold the port. Before reinitializing, I'll take a local copy of the current multicastSocket and close it if it is not null. Closing the old socket should make any receive loop blocked on it throw, so the loop can exit. I'll need to check that loop to confirm it handles the exception cleanly and doesn't spin.

Separately, isReceiveBroadCast and isSendBroadCast are probably read by background loops and set from other threads. Without volatile, a stop request may never be seen by those loops, so both get volatile. I'm leaving isSendingBrodCast as it is for now. I'm choosing close-before-reinit over a null check that reuses the socket, because initData may rebind or reconfigure the TTL and interface.

A test should call manualSendBrodCast twice and check that the first socket is closed and that the second send still succeeds.